Group session lookups (group name, type, flags, members) are currently reached through the generically named ChatFacade2, which hides what they are for. Callers such as the group audio callback should get group info from a clearly named group-info facade, with unchanged behaviour.

In GroupAudioCallback, when another audio call has to be closed, the code posts to the chat cache thread. There it resolves the peer's nickname via ChatFacade2.getInstance().getSessionOrDefault(uid).getShowName(), then posts the dialog to the UI thread. The same getSessionOrDefault pattern shows up in audio notifications, ShakeManager, search results, the web plugin, the message factory, the mention panel, group-link sharing and the clear-cache screen. In each of them the value is a group session. The name ChatFacade2 says nothing about that role, so I am renaming the facade to GroupInfoFacade. I am not adding a wrapper around the old class, because that would leave two names for one thing.

The call keeps its shape: getInstance(), getSessionOrDefault, and in the sharing code getChatItems. Only the import and the receiver change, and the threading stays as it is. Callers rely on getSessionOrDefault returning a default object rather than null. For example, the web plugin checks getGroupId() != -1, so the renamed facade must keep that contract. I still need to search the remaining callers for leftover ChatFacade2 references. A test should check that an unknown id still yields the default session and that the show name matches what it was before.